When I leave the teacher list and come back, every teacher shows up twice, and again on each return. Reopening the fragment should show one fresh copy of the list, not the old rows with the new results piled on top.

In TeacherFragment, onCreateView inflates the layout, sets up the list and calls loadTeachers() every time the view is created. onSuccess then calls adapter.appendItems with the results. The adapter lives on the fragment, not the view, so when the view is destroyed and recreated, for example on returning from the back stack, it still holds the earlier rows. The new results land on top of them. refresh() already empties the adapter before loading, but the view-creation path does not.

The fix is to call adapter.clearItems() right before loadTeachers() in onCreateView. I am not making onSuccess replace instead of append, because later loads may rely on appending. I also want to update the comments so they no longer describe stacking as expected. The other list fragments that load in onCreateView or onViewCreated get the same clear. A test should recreate the view, complete the load, and check that each row appears exactly once.